In onAdClose of AdShowListener, the preload code declares a local named adScene that shadows the adScene field. From that point on, adScene means a preload scene instead of the reported string, and a comment has to warn readers about it. That makes the method easy to misread. Rename or remove the confusing local so the close path reads plainly. The report and the preload must behave exactly as they do now.

Today onAdClose logs, then calls AdEventReporter.reportWithDuration with the adScene field. After that it declares a local PreloadScene.AdCloseScene adScene set to AdCloseScene.INSTANCE and a local Bundle. It passes both to AdPreloader.preloadAds along with activity and adUnit. The shadowing does not change behavior, because the field is used before the local is declared. The trap is for later edits: any code added below the local that uses adScene would quietly get the scene object instead of the string. I could rename the local, but both locals are used only once, so passing PreloadScene.AdCloseScene.INSTANCE and new Bundle() inline is simpler. It also lets me drop the warning comment.

The order stays the same: report first, then a preload for adUnit on every close. SimpleAdShowListener has the same pattern, and I'll clean it up the same way. A test should check two things. The close report still carries the string adScene. The preload still receives AdCloseScene.INSTANCE, the same adUnit and activity, a fresh Bundle, and nulls in the first and last arguments.